In the list showing items with a star rating, a row whose level is empty or null keeps the stars from whatever item its recycled view showed before. That displays a wrong rating for that item. Such rows should show no stars.

In the bind method of GetYdzdAdapter, the rating bar `score` is set only when `item.level` is non-null and not the empty string. When it is, `Integer.parseInt(item.level)` feeds `setRating`. Otherwise nothing touches the rating bar. Because the view holder is recycled, the bar keeps the value from the previous item bound to it. The fix is an else branch that resets the rating to 0. I prefer that to resetting unconditionally before the check, because each path then sets the bar exactly once.

A non-numeric level still throws NumberFormatException. That behaviour is outside this fix, so the comment should describe only what changes: an empty or null level now clears the rating. A test should bind a row with a level such as "3", then rebind the same holder with a null or empty level, and assert the rating is 0.